The curtain set-up guide is only tested on its first screen: choosing a direction enables "next" and moves the curtain. Nothing checks the rest of the guide. That remaining flow is confirming the direction in the tip dialog, setting the highest and the lowest point, waiting for the curtain to report that its route is stored, and then handing over to the curtain's device page. A regression anywhere after step one would go unnoticed. I want a test that walks the whole three-step set-up against the fake home and cloud. It should check the commands the curtain receives and confirm that the guide closes onto the device page.

The existing test clicks firstView and checks two things: nextStep becomes enabled, and the cloud's curtain_open_percentage for DID reaches "100". That covers the direction try-out and nothing else. The guide then moves through a tip dialog with a confirm button and a step counter. It sends set_device_mode2 to the curtain at each point and waits for ctrl_ch0_status to become 1 before leaving. None of this has coverage.

The new test drives the real activity the way a user would. It opens the guide with the same device_info extra from home.bind(DID, MODEL) and picks thirdView. It presses btn_next_step, taps tv_confirm inside guide.tipDialog, and checks that step is 2. Another next should land on step 3 and leave set_device_mode2 at "1" in the cloud. The test then reports ctrl_ch0_status "1" through the fake home and presses next once more. After that, set_device_mode2 should read "2", and the next started activity should be DeviceActivity.

There are timing snags. The guide throttles clicks through FastClickHelper, so back-to-back performClick calls would be swallowed. The click helper therefore sleeps past FastClickHelper.CLICK_INTERVAL before each click, rather than reaching into the throttle. The tip dialog is created asynchronously, so the tap helper first waits until tipDialog and its view exist. The last step probably finishes through a delayed post, so the wait loop advances the main looper by 500 ms on each poll until isFinishing() is true. A bare idle would only run what is already due. I build the activity through an ActivityController, so the test can pause, stop and destroy it at the end and nothing leaks into the other tests. The neighbouring tests that change alongside this one end the activities they hold in a controller the same way.

The test reads step, tipDialog and thirdView on the activity. I still need to check that these are reachable from the test package and widen them if not. The asserts should pin the order of the commands: "1" before the route report and "2" after it. They should also pin that the guide leaves only after ctrl_ch0_status arrives, and that DeviceActivity is the page it opens.